The picker's grid column lookup still depends on the old picker adapter and its unclear `c(i)` accessor. The picker activity now holds its images in a Glide-backed gallery adapter under the field `adapter`. The span lookup should follow that: read view types from the activity's current adapter, so the gallery grid keeps its column sizing and the code builds.

In the picker branch of `getSpanSize`, `GridSpanLookup` casts `owner` to `PickerActivity` and reads `pickerActivity.pickerAdapter`. It gets the position's view type through the unclear accessor `c(i)` and compares it with 0 via `da.d_2.b`. A match gives a span of 1. Otherwise it runs a second comparison whose result is ignored, and the span ends up 3. The activity now exposes `public GalleryAdapter adapter` in place of the old picker adapter. So the field and type references here point at something that no longer exists.

The smallest fix is to retype both locals as `GalleryAdapter` and read `pickerActivity.adapter`. The accessor becomes the standard `getItemViewType(i)`, which returns the adapter's `viewType` field (0 by default). The `pickerAdapter2.viewType` read in the else branch also still resolves. I am keeping the null handling as it is: a null adapter yields null on both sides, and whether that counts as a match depends on `d_2.b`. I am not rewriting the lookup itself. The other owner branches, including the one returning 2, stay untouched.

A test should pin down two things. With a `GalleryAdapter` whose `viewType` is 0, every picker position spans 1. With a nonzero `viewType`, a position spans 3.